The music player fragment names its whole playback queue "current track". Child fragments such as the song image and playing list read it through that name, which suggests a single song. The names should say what the value holds, and the behavior should stay exactly as it is.

MusicPlayerFragment keeps a PlaybackQueue in a field named currentTrack and exposes it through getCurrentTrack(). SongImageFragment casts its parent to MusicPlayerFragment, calls that getter, and shows the cover of its current item. PlayingListFragment passes the same object into updateMediaList as a list. The name is misleading, because the object is the queue and the actual track is its current property. I'll rename the field to trackList and the getter to getTrackList(), then update both child fragments and the internal uses in bindTrackInfo, notifyTrackChanged, the TrackListEvent handler and the progress handler.

In SongImageFragment I'll also rename showCover's abstractItem parameter to item, since it is a VideoInfo and not an abstract type. Nothing else in the logic changes. The null check and the .current access stay as they are. Other callers of getCurrentTrack or showCover's named argument probably need a project-wide search. Since only names change, the existing tests only need to confirm that everything compiles and that the cover and list still load.